The shade category chooser fragment still reaches the configurator through ConfiguratorController.getInstance(), while the rest of the app (camera, recap, waiting dialog, visualization screens) is moving to ConfiguratorController.getPriceService(). The fragment should go through that same accessor for its registration, its release and its shade-category clicks. That keeps one entry point to the controller across the app, so the old one can be retired without breaking this screen.

Today the fragment calls ConfiguratorController.getInstance() in four places. It calls initialize(this) in onAttach and detach(this) in onDetach. The two click listeners on the first and second layouts call getToolbox().setShadeCategory(...) with categoryChooser's firstCategory() or secondCategory(). Other callers are being switched to getPriceService() with the same downstream calls (getToolbox, dispatch, addActionListener, hasSession and so on). So this file needs the same substitution, or it keeps depending on the accessor being phased out.

The substitution is mechanical, but the onAttach/onDetach comment matters here. The registration and its release must stay paired, so both calls move together to the same object. Mixing accessors could leave a stale registration, depending on whether the two return the same instance, which I still need to check. The null check on categoryChooser inside the listeners stays as it is. A test should pin down that attaching and then detaching the fragment registers and unregisters it on the object getPriceService() returns. It should also check that tapping each layout forwards the matching category to that object's toolbox.